The navigation routes and the command lambda call the conversation screen with the composer and changed flags first, followed by the conversation id and back callback. They also expect the file's JVM class to be ConversationComposables. Neither matches today, so the conversation screen cannot be opened from those places.

Right now the file exposes only the @Composable conversationScreen, which takes a conversation id and an onBack callback and sets up the conversation UI with its draft state. Its callers in NavGraphRoutes and CommandLambda use a different form: an Int of changed flags and a Composer come first, then the id and callback. They also look for the file under the JVM class name ConversationComposables. I'll name the file's class with @file:JvmName and add a plain overload of that shape.

I don't want to rewrite the callers or duplicate the screen body. The overload wraps the real call in a composable lambda, casts that lambda to (Composer, Int) -> Unit under a suppressed unchecked cast, and passes the composer and changed flags straight through. This depends on composable lambdas having that runtime shape. A test should open a conversation through both callers and see the screen render with the right id, and confirm that back still works. I should also check that nothing else in the package already claims ConversationComposables as its class name.